The bus, domestic flight and international flight job tests misbehave when they run together in one test run. The signed-in user and app database from one test leak into later ones. The bus ticket PDF download also lands where the test can't reach it, because the download folder was fixed by the first app created in the run. Each test should stand on its own, whatever the run order.

Today each of these test classes only stops StubServer in tearDown. AppDatabase keeps a static instance, so the database, and with it the signed-in user, outlives the test that created it. A later test then picks up stale state tied to an application that no longer exists. I plan to close the database in tearDown and null out AppDatabase.instance, so the next getInstance builds a fresh one. I'll do this the same way in the bus, domestic flight and international flight tests. Setting the field directly assumes it is reachable from the tests, which I still need to check.

The ticket download has a second problem. AppConstants.DOWNLOAD_DIRECTORY is probably computed once, from the run's first application. The file provider, though, roots at the current application's external cache dir under "TravelApp". Changing the app constant just for tests feels heavier than bridging the two paths in the test. So before clicking the action button, I compare canonical paths. When they differ, I create the download directory and symlink the provider root to it. The pdf File has to be built before the click for this to work. The test should still check that the button flips to open_ticket and that the file contains "Bus ticket of order " plus the order id. If the root already exists, createSymbolicLink will fail, which is worth watching.